Several screens size their text by repeating the same calculation: dp multiplied by the app's capped font scale. Each copy has to remember that rule, and `fontScale` sits open on `Ui` for anyone to misuse. We want one place that owns the capped-scale text sizing, so that every screen's text follows the same cap.

Right now `Ui.text` sets its size with `TypedValue.COMPLEX_UNIT_DIP` and `sp * fontScale`, and a comment explains that the system scale counts only up to 1.3. The same expression is copied into DetailScreen's badge pill (13), the search fields in JobsScreen and SearchScreen (15), and Ui's own input row (15f). Each of those call sites outside `Ui` needs `fontScale` to be package-visible, and each has to import `TypedValue`. That spreads the capping rule around, and any new widget could skip it. I'll add a small `Ui.textSize(TextView, float)` helper that holds the formula, and move the comment onto it. Then `Ui.text` and every caller use it, and `fontScale` can become private next to `density`.

In DetailScreen the pill just calls `Ui.textSize(pill, 13)` and the unused `TypedValue` import goes away. The other screens get the same treatment. Behaviour should stay identical. A test should check that a TextView sized through the helper gets `sp * fontScale` in dip under a raised system font scale, so the sizes match what they were before. I should also grep for any leftover direct `Ui.fontScale` use, because making it private will break the build if one remains.